In the touch handlers of the shooting screens (Pilago_n10 and the similar Piconejo, Piperdiz and other screens), touchDown copies x and y into local variables that only alias them. Remove that noise so the handler reads directly and the screens stay consistent. Behaviour must not change.

Right now touchDown in Pilago_n10 calls super, then copies x and y into final locals destinationX and destinationY. It passes those to MoveTo with a duration of 0, to mira via Actions.moveTo over 0.01f, and to bala over .05f. The locals are never reassigned and hold exactly the parameters. They were probably made final for an inner class, but nothing here captures them. So they only add names. The same pattern is in the other shooting screens under different names: destX/destY, destinoX/destinoY, x2/y2. Pilago_n10 should match them.

I will pass x and y straight through and keep the call order, targets and durations. That keeps the comment about the sight arriving before the bullet accurate. The parameters are floats and never written to, so the values passed are identical. This needs no new test. The existing behaviour is that mira and bala end at the touch point with their current timings, and a check of that should pass unchanged.